The select-material screen's base activity, and several sibling screens, do not build. Their imports point at short package names like adapter, http, dialog, imageloader, json and callback that the project does not provide. Different files even give the same class different homes, such as quickadapter versus adapter or bus versus eventbus. Every reference should resolve to the libraries and app packages the project actually uses, so these screens compile again. Runtime behaviour must not change: the same requests and JSON bodies, the same image loading and the same popups.

Today BaseBoxActivity imports BaseQuickAdapter and BaseViewHolder from a package called adapter, ApiCallback from callback and SelectMatContract from contract. PopupDialog comes from dialog, ApiCall and ApiResponse from http, ImageLoader2 from imageloader, RequestOptions from imagerequest and JsonUtils from json. None of these resolve to anything in the build. The usage gives away what each one really is. updateCall is enqueued and cancelled like a Retrofit Call, and onResponse receives a call and a response whose body() yields ApiResult. ImageLoader2.with(...).load(...).apply(new RequestOptions().error(...)).into(...) is Glide's chain word for word. PopupDialog.get(this).asCustom(...) followed by dismissOnBackPressed, dismissOnTouchOutside and show is the XPopup builder. new JsonUtils().toJson(que) is Gson. The project's own pieces belong under app, next to app.net.NetServiceHolder, which already resolves.

So the fix is to point each reference at its real type and leave the logic alone. Field and parameter types follow. orderDialog becomes XPopup, updateCall becomes Call<ApiResult<String>>, and each onResponse override takes Call and Response so it still overrides ApiCallback's method. That last part matters: if ApiCallback under app.callback declares its method with Retrofit types and the override keeps the old ones, the method stops being an override. super.onResponse would then fail to compile or, worse, the callback would never run. I still need to check that app.callback.ApiCallback's constructor takes the activity and that its signature matches.

I could add thin wrapper classes under the old short names so every screen keeps its imports. I'm not doing that. The sibling files already disagree on the names: one uses quickadapter and popadapter, another adapter, and the event bus sits under bus in one and eventbus in another. Wrappers would make that inconsistency permanent and add a useless layer over Glide, Retrofit and Gson. Importing the real packages directly matches how the rest of the app uses them.

A few edge cases need care. Swapping JsonUtils for Gson must not change the request body for PushQueModel. Whatever JsonUtils did, the server expects the field name ids, so I should check whether PushQueModel or the old serializer relied on any naming policy or null handling that a default Gson lacks. The XPopup calls assume a library version where get(context) exists and asCustom returns something assignable to an XPopup field. Newer XPopup releases use a Builder and return a BasePopupView, so I have to check the version in the build before keeping the field typed as XPopup. The updateCall cancel-before-reissue logic stays the same. It only relies on Call.cancel() and enqueue, which Retrofit provides.

Other screens need the same treatment, and I'm doing them together so the build goes green at once. CustomerDetailActivity also moves its @EventHandler methods to greenrobot's @Subscribe, and replaces TwoButtonPopup with app.popup.MessageDialog. PushMaterialActivity swaps the same set of imports. Another screen moves its flow-layout tag adapter to the zhy TagAdapter and its popup callback to XPopupCallback. The remaining imports that these screens use, such as SelectMatContract and the event classes, move under app as well.

Verification is mostly a compile. Beyond that, a test should check that the body sent by pushSMSelectMat and updateSMSelectMat serializes a PushQueModel to the same JSON as before. It should also check that an ApiCallback subclass's onResponse actually fires for a successful Call, so the overrides are wired up. For a manual check, the manager avatar should load with the icon_mrtx fallback on error, and the service-process popup should refuse back-press and outside-touch dismissal.